Several writer methods in this class leave their output files empty or stale. Each one opens a FileWriter, appends its marker text and never closes it, so the text can stay buffered and never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and gives the wrong value in the last days of December. On Android P and later, the pid-file methods only read the process name and write nothing, while older releases do write. Every method should reliably write its expected content, and pid files should be written on all releases.

Each method here follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, which truncates the file, and calls append with its marker text. The marker is a screen-width figure followed by a suffix such as "3783", a "N-01-01" birth date followed by its suffix, or a process name followed by its suffix. Nothing closes or flushes the writer afterwards. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is collected, and that may never happen. The likely result is a truncated, empty file rather than the marker.

The fix I want is to close the writer right after the append in every method: the screen-width ones, the birth ones that write to the relative "birth" file, and both branches of every pid method. Closing flushes the buffer and releases the descriptor. A bare flush would leave the descriptor open, so close is the better choice. The same missing close appears in DeviceInfoWriter, Authorization266Naming and Fun84Proto, so those need the same treatment for consistent behaviour. Other files probably follow this pattern too and still need a look.

The birth-year calculation parses SimpleDateFormat("YYYY") output as an int and subtracts a constant such as 8416, 886, 2794 or 3991. "Y" is the week year. Around New Year it can differ from the calendar year, so for a few days the written date is off by one. Switching to "yyyy" gives the calendar year the comments describe. The rest of the formula stays as is. The subtraction still produces a negative number while the year is below the constant, and the "-01-01" and suffix concatenation is unchanged.

The pid methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result. Below P they read "/proc/<pid>/cmdline", and if the matching "/sdcard/pid_NNNN.txt" file exists they overwrite it with the name plus the suffix. I want the newer branch to write the same way: same path, same existence check, same content, and a close afterwards. That means pid files are never created, only overwritten when already present. The other files have the same comments that say nothing is written from P onward, and those need to be reworded. In this class, the "Same flow as writePidFile6797" comments stay accurate once writePidFile6797 itself writes on both branches.

I am keeping each method's own try/catch that prints the stack trace rather than introducing a shared helper. The methods are deliberately parallel, each with its own suffix, and keeping the local structure makes the change easy to check method by method. The edge cases are the same as today. A missing target file means nothing is written. The shared "birth" and screen-width paths are relative to the working directory, so whichever method runs last decides the content.

A test should pin down several things. After a call on a pre-existing file, the file holds exactly the expected text, for example the width string followed by "3783", or "N-01-018416". For pid methods on P and later, an existing pid file should contain the process name followed by the suffix, and a missing one should not be created. For the year, a date such as December 30 should use the calendar year and not the next week year.